The topic result screen still passes colours as bare integers: -1 for the sheet grid background and -65536 for the chart value labels. Nobody reading it can tell which colour is meant. Express these as named colours so the intent is obvious, and keep the same white background and red labels.

In TopicResultActivity the grid layout helper for the topic sheet calls setBgColor(-1). The ceiling LineChartData calls setValueLabelsTextColor(-65536). Both are ARGB ints: -1 is 0xFFFFFFFF, opaque white, and -65536 is 0xFFFF0000, opaque red. Nothing is wrong at runtime, but the numbers hide what they mean and are easy to get wrong when someone edits them. Android's Color.WHITE and Color.RED hold exactly these values, so switching to them changes nothing visible. I prefer that over color resources, which would need a Context lookup and new resource entries for what is only a readability cleanup.

TopicSheetAct has the same sheet setup with setBgColor(-0x1), so I'll fix it too for consistency and add the android.graphics.Color import there. I'll probably also need to check whether TopicResultActivity already imports Color. No behaviour test is needed beyond confirming both screens still render a white sheet background and red value labels.